The UI tests for activities (invite, search, detail, create) press views with a raw performClick and then have to remember to call idleVolley whenever the click fires a network request. Some steps skip it, and one test flips a filter checkbox by calling setChecked instead of pressing it the way a user would. The tests should press views the way a user does, and each press should leave the app settled with any pending server responses delivered. That way a test cannot pass or fail just because someone forgot to drain the request queue after a click.

Today every click in these tests is a bare performClick(). When the click triggers a request, the next line is idleVolley(). The code search in the invite/search test does this twice, and the detail and create tests do it after sign-up, cancel and save. Whether a step needs draining is decided by the author at each call site. Clicks that only start an activity or open a dialog have no idle call. The shared helpers right() and confirm() in ActiTestBase repeat the same pattern: right() clicks the nav bar's right_layout with no idling, and confirm() clicks btn_dialog_confirm and then idles.

The root problem is that "press" and "let the app finish reacting" are two separate steps, and the second is optional. That is fragile. If idling is missing after a request, the toast or started-intent assertion may read stale state. Extra idle calls are just noise. So I want one helper, tap(View), that performs the click and then drains pending work. I would put it probably in AppHarness, so every test base can use it. Because it waits on the request queue, it will probably throw InterruptedException, like idleVolley does. That is why right() and pickTime() now declare it. The test methods that call them likely already declare it, but I should check that they all do.

I considered keeping performClick and just adding idleVolley everywhere. That still leaves the choice with each caller. Folding the idle into confirm() and right() alone would also leave the many direct clicks uncovered. A single tap that always settles is simpler. Idling after a click that queued nothing should cost little and change no behaviour. In the invite test, for example, tapping invate_in_friends still leads straight to the started-activity check.

The filter checkbox is the one behavioural change. The search test used to cast acti_search_fitler_ing to CheckBox and call setChecked(false). Pressing it instead toggles it, so the step now assumes the box starts checked in the dialog. The expected row count of 2 only holds if that assumption is true, so I rely on the assertion to catch it if the default changes. The CheckBox import becomes unused in this file and goes. The detail test still needs it and gains that import.

Other files move the same way. ActiDetailTest and ActiCreateTest switch their clicks to tap and drop the trailing idleVolley calls. That includes the call after right() on the create screen, since right() now settles on its own. confirm() reduces to a single tap. I also need to look over the tests not covered here for remaining performClick plus idleVolley pairs, so the convention is uniform.

What the tests should pin down stays the same. After a tap, the toast text is already the server's answer: "邀请码不存在" for an unknown code, and the detail intent for a found code. The short-code validation toast still appears without any request. The share intent still contains the invite code. Those assertions now need no explicit draining, which is the property I want to keep.